The league fixtures screen misbehaves in a few ways. If no league has ever been stored for the league table, the fixture request crashes. A failed network request shows nothing, so the user cannot tell anything went wrong. When Android wants a permission rationale shown, the permission request just stalls. It should show an empty list with no crash, tell the user when loading fails, and let the permission request finish.

Right now `selected_league_id` is filled from `Paper.book().read("selected_league_id_for_leaguetable")` with no default. When the key is absent, Paper returns null and overwrites the "0" the field started with. Neither the logging branch nor the else branch resets it, so the later request unwraps it with `!!` and throws. I'd rather give the read a default of "0" than add null checks further on. "0" matches no league, so the `!!` holds, the server returns nothing and the list stays empty. The sibling fixture fragments need the same one-argument fix for their Paper reads.

`requestEndedWithError` is currently empty. I'll have it raise a Sneaker error, "Something went wrong. Please try again.", using `mContext` cast to `AppCompatActivity`, and leave the list alone. `onPermissionRationaleShouldBeShown` neither continues nor cancels its token, so Dexter never reaches the system dialog. Calling `token.continuePermissionRequest()` fixes that without building a rationale UI. A test should pin down that opening the screen with no stored id shows an empty list rather than crashing. Where practical, it should also check that a Volley error shows the message.